Several UI tests (MineListsTest, FindAndWelfareTabsTest, HomeTest) each fake a pull to refresh by repeating the same three lines of reflection. The pull should be triggered through one shared test helper, so the trick is written once and stays consistent across the tests.

Right now each test fakes a pull on a SwipeRefreshLayout by itself. It sets isRefreshing to true, reads the private mListener field through reflection, and calls onRefresh on it. The same block appears in MineListsTest's refreshedAndFilled, in FindAndWelfareTabsTest and in HomeTest. If the library renames that field, or the way we simulate a pull changes, all three copies have to be fixed by hand.

AppTestSupport already holds shared test helpers like visibleTexts, so I'll add a pullToRefresh(refresh) there. It does the same two steps in the same order: show the spinner, then call the listener. That keeps each test's waitUntil on !isRefreshing working as before. I could instead drive a real swipe gesture, but that is more fragile under Robolectric and would change what the tests exercise. So this stays a pure refactor. AppTestSupport needs the SwipeRefreshLayout import, and each test's assertions stay unchanged.